The exercise screens are full of redundant explicit casts on `findViewById` results, such as `(EditText)`, `(RecyclerView)`, `(Button)` and `(TextView)`. The generic return type already infers the target type. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is that view lookups in the double/half exercise and its sibling exercise classes read cleanly without these casts. Behaviour must stay exactly the same.

Right now the double/half exercise looks up the equations `RecyclerView` and the left or right `EditText` with explicit casts. It does this both where it reads the typed answer and where it shows the correct answer next to `tv_leftright_answer` and `iv_result_fill`. Other lookups in the same method already assign `findViewById` straight to a `TextView` with no cast. So the file mixes two styles. With the generic `findViewById`, the cast is pure redundancy, and the IDE flags each one.

I'll drop the casts only where the result is assigned directly to a typed variable or field, because there the compiler infers the type from the target. Where the lookup is used inline as an expression, such as `((TextView) v.findViewById(...)).setText(...)`, there is no target type, so the cast still does real work. Those stay as they are. The same treatment applies across the sibling classes: the date, money comparison, four mixed operations and add/subtract exercises. It also covers the group print adapter's view holder. That adapter's lookups use unclear raw numeric ids, and I leave those ids alone.

Runtime behaviour doesn't change. The inferred generic still performs the same checked cast, so a wrong view type still fails, just as before. No new test logic is needed. A clean compile with the warnings gone, plus the existing exercise flows still reading and grading answers, is enough to confirm it.